The client command handler decides what to report for promote, delete, add-assignment, remove-assignment and set-assignment by comparing the result from the client manager against bare numbers like 0, 1, -2 or -6. Nobody reading these branches can tell what "-4" means without opening the manager, and if the manager ever renumbers a result, the handler will quietly print the wrong reason or set the wrong return code. Please make these checks refer to the manager's own named result codes, so the meaning is visible and the two stay in step, with no change in messages or behaviour.

Every subcommand in this handler follows the same pattern. It calls a ClientManager method (promote, delete, addAssignment or removeAssignment), gets an int back, and walks an if/else chain comparing it to literals. 0 means the change happened: a success message, plus either a direct call to tellOtherServersToRefresh or setting bTellOtherServersToRefresh. 1 means nothing changed. -1 is an invalid client type, -2 an invalid level, -3 an invalid user or group, -4 a type and level pair that was not found, -5 a refusal to delete the current default, and -6 a promote blocked because the servers are not at the required level. Each failure sets rc to 4, and a final else reports an unknown error.

The problem is that the handler restates the manager's contract as raw numbers in seven separate places. The mapping lives only in my head and in the message text. ClientManager probably already exposes named constants for these results, because these comparisons have to compile against them without any other file changing. I still want to open ClientManager and confirm each name matches the literal it replaces: RC_SUCCESS for 0, RC_SUCCESS_NO_CHANGE for 1, RC_INVALID_CLIENT_TYPE for -1, RC_INVALID_VERSION for -2, RC_INVALID_USER_OR_GROUP for -3, RC_CLIENT_TYPE_AND_VERSION_NOT_FOUND for -4, RC_DELETE_DEFAULT_NOT_ALLOWED for -5 and RC_PROMOTE_PROHIBITED_BY_VERSIONS for -6. A wrong pairing here would swap user-facing explanations without anyone noticing.

I considered turning each chain into a switch on the constant, or pulling the repeated message-building into a helper shared by add and remove. Either would be tidier, but the branches differ in small ways that matter. The single-id remove path sets rc to 4 on no-change while the add paths do not, and the set path treats no-change on the initial clear as silent. Reshaping the control flow risks flattening those differences. A like-for-like swap of literal for constant keeps every branch, message and rc assignment exactly where it is, and it is easy to review.

The one spot that needs care is the set-assignment clear step. There the chain ends with a negated comparison: anything that is not "no change", after the known codes are handled, counts as an unknown error. That has to become an inequality against RC_SUCCESS_NO_CHANGE, not an equality, or a harmless empty list would start being reported as a failure. The trailing else branches that print the raw number for unrecognised codes stay as they are, so a new manager code still surfaces its value in the message.

Nothing outside this class should need to change, as long as the constants are public and static on ClientManager. It is worth a quick search for other callers that compare these results against literals, since they would benefit from the same treatment. That is separate work, though.

For tests, I want each subcommand driven through every result code, asserting the exact message text and rc value, and whether peers are told to refresh. The cases that matter most are the asymmetric ones. Single-id remove with no change must still give rc 4. Set-assignment whose clear returns no change must print no error and must not trigger a refresh. Delete of the default and a version-blocked promote must keep their specific reasons. A small assertion tying each constant to its expected numeric value would also catch any future renumbering.